The column width for a product's name-in-CPT-file is a bare literal 256 in the table definition. It should come from one shared length limit, so the schema cannot drift from the length other code enforces when it stores or checks that name.

Right now P_NAMEINCPTFILE_ is built with RepositoryUtils.utf8_varchar(256), while the neighbouring column definitions such as P_ENTITLEMENTTYPE_ build their SQL fragments from defaults or helpers. A hard-coded 256 is a second source of truth. Whatever code limits or truncates the name-in-CPT-file value before insert probably has its own notion of the maximum. If the two disagree, inserts can fail or data can be cut short. I want the DDL width to use the NAME_IN_CPT_FILE_UTF8_LENGTH constant. The constant has to be defined and visible in ProductImpl, which is something I still need to confirm. If it isn't, I should define it once where the validation logic can use it too.

I leave the other column definitions and the createTable, columnExists and alterAddColumn flow alone. I need to check that the constant's value matches the existing 256. If it doesn't, existing tables built with the old width would not match new ones, because alterAddColumn only adds a missing column and probably won't resize it. A test should pin down that the generated column definition uses the constant's value, and that a value at exactly that length is accepted.